The UI coordinator still delivers results through older callback contracts. Signing results go to CertificateCallback's onRequestSigned, and device processing expects the old DeviceCallback type wrapped in a numbered runnable class. The rest of the SDK now uses the reworked callback interfaces, with onSuccess for certificates and a device-approval callback that has success. The coordinator should deliver to those so callers receive their signing and device results.

Today notifySigningResult checks that the held callback is a CertificateCallback, takes it, and calls onRequestSigned(user, certificate). notifyDeviceResult checks for DeviceCallback and posts a DeviceResultTask built with an opaque first argument of 3 to the UI thread. The certificate runnable elsewhere now calls onSuccess, so the coordinator has to match that method name. The device path needs to target DeviceApprovalCallback and call its success with the DSSDevicesManager.Action. I'll drop the DeviceResultTask import and replace the task with a lambda, `() -> aCallback.success(result)`, posted through CallbackInvoker.runOnUiThread. That matches how CallbackInvoker itself now posts to its callbacks, and it removes a runnable whose numeric selector is unclear.

The threading stays as it is. Device results still go to the UI thread and signing still calls back on the current thread, so the existing comment keeps its meaning. The wrong-type branches still only log through DssLog.warn. Callers that used to register a DeviceCallback for device processing probably need a look, because the instanceof check will now send them to that warning. A test should cover three things. A DeviceApprovalCallback receives success with the same Action on the UI thread. A CertificateCallback gets onSuccess with the same user and certificate. The callback is taken exactly once in both cases.